When several tickets are selected, the presenter works out whether they all share a process and a task step, so it can offer process commands. Today a ticket whose process or task field holds an unexpected type makes the cast throw. Such bad values should instead be logged with their values and types, and the evaluation should stop. Also, the scan should keep checking every remaining ticket after a mismatch rather than stopping at the first one.

The loop in the presenter treats ticket 0 as the reference and walks the rest of the selection. For each ticket it reads "process.processfield" and "process.taskfield" and casts them straight to Number and String. If either holds some other type, that cast throws a ClassCastException inside the selection-change handling. The user gets a failure, not a clear message about which data is wrong. The loop also breaks as soon as a process or task is null or the process differs. Tickets after that point are never looked at, so a bad value further down the selection would go unnoticed.

I'll read both fields as plain Objects first. Each value must be null or the expected type, so null still flows into the existing "clear both flags" branch. If a value is neither, I log an error under the "Prozess" category through Logging.getStatic(). The message names both values and their class names, using "null" when a value is absent. Then I return from the method, because trusting either flag would be wrong. The two `break`s become `continue`, so every ticket is still checked. The flags can only go from true to false, so continuing never changes the result for valid data. I'll update the comment to say the scan now runs to the end.

Things a test should cover:
- A wrong-typed task or process on the last ticket, after an earlier mismatch, is logged and nothing throws.
- Null values still just clear the flags.
- A mixed process/task selection still yields same process true and same step false.

I still need to check what the early return skips after the loop. That code probably updates the commands, so I should confirm that leaving them unchanged is acceptable.